The interactive bet presenter no longer compiles against the updated screen component and the payments-provider response, whose url may now be null. It needs to build again and behave as before: open the provider when the url is non-empty, and report failure otherwise.

The presenter reads its model from the Dagger component as a property, `screenComponent.model`. The component now probably exposes it as a `getModel()` function, so that access no longer resolves and I call the function instead. The success branch casts `it.data` to `InteractiveBetInTsupis` and passes `.url` to `view?.paymentsProviderSuccess`. That url is probably typed `String?` now, while the view takes a non-null string. The guard already treats null data or a null url as length 0 and sends it to `paymentsProviderFailed`. So the success path only runs with a non-empty url. Smart casting does not carry over to the re-cast expression.

I use `orEmpty()` rather than `!!`, so nothing can throw if the guard is ever loosened. This matches the same fix in `HistoryTabPresenterImpl`. The model interface's observables also drop their nullable type arguments. Some fragments switch to `getPresenter()`, while `PaymentsFragments` moves to the `presenter` property and property-style accessors where their APIs changed. A test should check three cases: null data fails, an empty url fails, and a non-empty url reaches `paymentsProviderSuccess` unchanged.